The pharmacy receipts import screen ("promet.import_higra") has no automated coverage, unlike the other import screens in the goods-movement module. A regression in how it reads the pharmacy's spreadsheet of incoming invoices could go unnoticed. That covers matching the supplier by name, the invoice number, the target store, and the purchase, VAT, selling and margin amounts. So could a regression in refusing to run without a chosen file. I want tests that run this screen end to end. They must leave the database as they found it.

The test class already drives several import screens through the frame helpers: open the screen with `otvori(robno(), ...)`, fill fields with `polja` and `naziv`, press buttons with `pritisni`, and compare the returned messages. There is also a prior check that posting without a group gives "Unesite grupu!". The Higra pharmacy import is the gap. It reads an xls of receipts, and the behaviour worth pinning is what it books into `promet`/`promets`. The failure when no file is selected also needs pinning.

For the happy path I build the workbook in the test with POI's HSSF, because the screen expects an .xls. It gets a header row, then one data row. That row holds the type "ulaz", the supplier name "H8 veledrogerija", invoice "A1-55", two dates in April of the current year `g`, document number 55, purchase 100, VAT 17, gross 117, three zeros, then 25.5 and 175.5. I write numbers as numeric cells and text as string cells. That way the importer's cell reading is exercised the way a real export would be. I also name the file with "Ulazi_" and the year, because the import probably logs the file in `kontrola_prenos`. Cleanup has to find that log entry again.

The import books into the pharmacy's stores 1 and 2 and its article 9000. Those may or may not exist in the test database. So I create each only when it is missing, and I remember the generated ids. In `finally` I delete only what I created, so shared fixtures are not removed. The supplier komt with code 2866 is always created fresh and always removed. The booked `promets` and `promet` rows are deleted by store, type 'UL' and document 55, along with the transfer-control entry.

The file chooser is modal, so I go through `saFajlom` and call `printPressed(null, "", "izbor")` on the `UnosFrame` directly. The group field gets "286" through `txtSifras`. After that, "Prikaži" should produce no messages, and "Knjiženje" should report "Prijem je uspješno završen!".

I then pin down what was actually booked. The header's KOMTID must equal the supplier I inserted, which proves matching by name works. RACUN must be "A1-55", and the row must land in store 1 for invoices starting with A1. On the item I check quantity 1, IZNFAKT 100, ULPDV 17, IZNMALD 175.5, IZPDV 25.5 and IZNRAZD 50. The margin is the subtle one. It is the selling value less the purchase value and less the output VAT: 175.5 − 100 − 25.5. It is not simply selling minus purchase, and I note that in a comment so a future change to the formula trips the test.

The second test is short. It opens the same screen and fills the group, but chooses no file. Pressing "Prikaži" must then return exactly "Molimo vas izaberite fajl za import!". This guards against the screen either crashing on a null file or silently doing nothing. Store 2 is only ensured to exist, not asserted against. Whether a second invoice prefix routes there correctly could be a later test, if the import's routing rule turns out to need it.